On the movie detail screen, auto-play starts the movie again every time the detail data is delivered, not just the first time, so the movie can relaunch when the user comes back. The remaining-time label should also use the value of the item currently being shown. Auto-play should fire only once.

Inside the observer callback, the remaining-time branch checks `it.remainingTime > 0` but formats `movieDetail?.remainingTime`, falling back to 0. That is a different reference from the one the condition tests. If `movieDetail` is stale or not yet assigned, the label could read "Remaining Time" followed by a zero or wrong duration. I'll format `it.remainingTime` directly so the check and the displayed value come from the same object. This also removes the needless null-chaining.

For auto-play, the free branch calls `playMovie` whenever `autoPlay` is true, and nothing ever resets the flag. So every later emission probably replays the movie, for example on refresh or after returning from the player. Clearing `autoPlay` right before `playMovie` makes it one-shot. I clear it before the call so that a synchronous re-emission can't re-enter. A test should check that a second data emission does not call `playMovie` again, and that the label shows `it.remainingTime`.